Numeric settings now fall back to defaults from the app's resources, for example reservations_window_days. When a config value arrives as text, such as "14", the long and double reads return nothing, as if the setting were missing. Text that holds a number should read as that number.

Today ConfigEntry.longValue and doubleValue only accept a value that is already a Number. Anything else, including a String, gives null. SettingsHolder now looks values up first in the fetched remote map and then in a defaults source built from the app's resources. Those defaults are probably text, so a String "14" would read as null and the fallback would be useless. I could convert the values inside the resource defaults, but remote values may also come in as text. Parsing inside ConfigEntry covers every source in one place.

I'll check for a String first and parse it with Kotlin's StringsKt.toLongOrNull and toDoubleOrNull. Text that doesn't parse still gives null, which keeps the class's rule of "null when not of that type". A "1.5" read as a long gives null. Tests should cover "14" giving 14L, "1.5" as a double giving 1.5, "abc" giving null for both reads, "1.5" as a long giving null, and Number values reading as they did before.